The analytics tracker singleton's entry points are called `initialize2` and `getInstance2`. Those odd names don't match the class's own error message, which says "Call initialize() before getInstance()". They should be `initialize` and `getInstance` so that callers, comments and errors all agree and the API reads naturally.

AnalyticsTrackers is a process-wide singleton. `initialize2` throws IllegalStateException on a second call, and `getInstance2` throws if `instance` is still null. The exception text already refers to `initialize()` and `getInstance()`, so a developer who hits the error is pointed at methods that don't exist. The "2" suffix carries no meaning that I can tell. I'm renaming both methods rather than adding aliases, because keeping two names for the same entry point would just preserve the confusion. The behaviour stays identical: both methods remain synchronized, and the guard checks are unchanged.

Every caller has to move in the same step or the build breaks:
- App's `onCreate`, along with its comment that names `getInstance2`
- the `getInstance2` calls in MainActivity, DetailActivity and SplashScreen
- AppStartTest
- the class Javadoc

A project-wide search for any leftover `initialize2` or `getInstance2` is worth doing. The existing tests should keep pinning down that a second `initialize` throws and that `getInstance` caches the APP tracker.